When a video is opened from a content Uri, any failure while reading its file path from the media store is swallowed, printed, and turned into a null path. The user just sees an invalid-file rejection, and the real cause is hidden. Genuine query errors should surface instead of being disguised.

Right now getPathFromUri wraps the whole managedQuery and cursor read in a catch of Exception. It calls printStackTrace and returns null, and its comment relies on checkFileValid to reject that null. This lumps everything together: a missing DATA column (getColumnIndexOrThrow), a null cursor, and any other fault all become "no path", which is then reported as a bad file. I want to drop the try/catch and the comment that documents the null contract, and keep the query, column lookup, moveToFirst and getString as they are, so that exceptions propagate to the caller.

Edge cases need thought. managedQuery can probably return null, and that will now throw rather than fall back. An empty cursor makes moveToFirst false, and getString may then fail. A provider whose DATA value is actually null still yields null, so checkFileValid's null handling still matters. The call sites of getPathFromUri need a look to decide whether they should catch and show a clear error. A test should pin that a Uri whose query fails no longer silently comes back as null.